When Android recreates the share-setting search dialog, for example after a configuration change or process death, the dialog currently cannot be restored and the app can crash. It should instead close quietly. The caller's activity isn't retained, so the dialog has nothing usable to show.

DialogShareSettingAddSearch only has a constructor that takes a FragmentActivity, which it stores in mFragmentActivity. It also sets appClient there. When the fragment manager restores the dialog, it needs a public no-argument constructor. Without one, instantiation fails. Even if the dialog did come back, onCreateDialog and the rest of the setup depend on the activity the caller passed in. I can't rebuild that state from a Bundle, and the sibling dialogs in this batch face the same problem.

I'll add a public no-arg constructor that still sets appClient, so that field is never null. In onCreateDialog, once super has built the dialog, I check whether mFragmentActivity is null. If it is, I call dismissAllowingStateLoss and return the bare dialog. I use the state-loss variant because this can run during restoration, after state has been saved. Saving the caller's data in arguments would be the fuller fix, but the adapter and activity reference can't be serialized.

A test should recreate the activity with the dialog showing. It should then check that nothing crashes and the dialog is gone. It should also check that the normal constructor path still shows the full dialog. Other lifecycle methods that use mFragmentActivity probably need a look to confirm they don't run before the dismissal takes effect.